The Detail screen tests cover opening, filling and saving an activity, but two everyday journeys go unchecked. The first is pressing Save on an incomplete or wrong form. The user should be told exactly which field is missing or invalid, one problem at a time, and nothing should be stored. The second is planning a new activity for another technician from the agenda menu. The screen should say who the activity is for, and saving should send it under that technician's id. These tests are wanted so that later changes to validation or planning cannot silently break them.

The existing tests in DetailTest drive the app the way a user does. They tap agenda cells, type into fields and press labelled buttons through helpers such as button, pick, type, message and selected, backed by the Host fake server. Nothing yet walks Save through its validation chain, and nothing exercises the "new activity for another technician" menu entry. Both paths are easy to break without anyone noticing: the first is an ordered series of checks, and the second passes data through several dialogs and the SelectSlot screen.

For validation I want one test that fixes the order of the checks. It opens TN250004 and presses Save repeatedly, fixing one problem each time. First it expects detail_required_attivita. It adds an empty activity row and expects detail_incomplete_activity_field formatted with null. It picks "Sanificazione split" and expects detail_qty_not_inserted. It sets the quantity spinner, adds a spare-part row and expects detail_incomplete_spare_part. It picks "Valvola gas" and expects detail_invalid_autocomplete_field. It fills the reason, adds a quote line with an empty quantity and expects the quantity message. Finally it clears the CAP and expects conform_need_validcap_utente. At the end AttivitaEseguite for that TN must still be empty, which pins the "stores nothing" half. The empty-quantity message has to be compared as literal Italian text. I probably have no string resource for it, but that still needs a look. A small saved helper presses Save, reads the message, dismisses the dialog and settles, so each step starts clean.

For planning, the test records how many Attivita the server holds. It then clicks new_operation_for_other_tech, takes the first technician in the list (Luigi Bianchi) and the first type (ACCENSIONE), and books 18:00 today. Then it checks the plan_for_others_txt banner and fills in customer name, address and comune/CAP. Save should show detail_technician_planning. The test answers with the negative button, expects the Detail to be finishing, and reads the entry at the old count from the server. It checks TechnicianId 2 and "ACCENSIONE 18:00 Marco Colombo" through a line helper. Reading by index assumes the fake server appends; I think it does, but it is worth confirming.

I could build the SelectSlot result intent by hand and feed it back. Instead I drive the real grid, because these tests are meant to follow the screens a user goes through, and the slot extras are part of what could break. The slot helper peeks the started-for-result intent and follows into SelectSlot. It finds the TableLayout with 26 rows and picks row (hour − 7) × 2, and the column (DAY_OF_WEEK + 5) % 7, so Monday is 0 and Sunday is 6. It taps the cell, presses select_slot_ok, asserts that the screen is finishing and hands the result back with receiveResult. A half-hour value such as 16.5 maps to the next row. Hours outside the grid would index past it, but callers stay inside.

Alongside slot I am adding newDetail (menu new_operation → INTERVENTO → slot), plan (the Pianificazione options, going to a slot only for options below 2) and serverActivity (look up an activity by TracingNumber). Later tests for new activities, copy and move will need them. I am also adding imports for TimePickerDialog, MotiviRipianificazione, Date and assertNull, which those tests will use, and for JsonNode, which these tests already use.

What the tests must pin down: the exact message and its order for each validation step, that a failed Save leaves storage untouched, and that a plan made for another technician reaches the server with that technician's id, type, time and customer.